The instrumented tests for the main activity cover connecting and disconnecting, but not two behaviours users rely on. An incoming private call must show a notice that can be answered. In scan mode, transmitting must reply to the scanned talkgroup only while its traffic is recent, then fall back to the normal talkgroup. Both need regression coverage.

The activity reads shared AppState. When privIncoming and privIncomingAt are set, privBanner should appear, and tapping privBtn should accept the call, setting privAccepted and privateTarget to the caller. A second tap presumably returns to normal. In scan mode, a long-press on a talkgroup view toggles it in scanTgs. While rxTg is that scanned group and rxLastMs is within SCAN_HOLD_MS, tgLine should show a reply marker ("↩ TG 2140"). Once the last frame is SCAN_HOLD_MS old, it should show the regular group again, which probably contains "TG 213" in this fixture. I am writing this as one test that drives AppState directly, because it reuses the existing launch and idle helpers and needs no radio traffic.

The test should pin down the banner visibility, the accepted target pair, the tgLine prefix while the hold lasts, and the fallback once rxLastMs ages past SCAN_HOLD_MS. A second long-press should leave scanTgs empty, which proves the toggle works both ways. I set rxPrivate to false so the reply is to a group rather than a private call. Nothing outside the test file needs changing.